The consumption meter flow DAO is written against a set of wrapper types with unclear names instead of the usual SQLite connection and statement types, Kotlin's Unit, continuation and flow types, and Room's flow helper. Its callbacks go through shared lambda classes picked by a numeric tag, so it is hard to read and maintain. The nullable power value is also bound with its value and index in the reverse order from every other bind call. I want this DAO to use the standard types and plain callbacks, with the same queries and transactions, and with every column written to its correct position.

Today the DAO binds through `BoundStatement` and opens work on a `Connection`. It returns `Unit2`, takes `Continuation` and `Flow` from packages with unclear names, and looks up columns through `SharedHelpers.getColumnIndexOrThrow`. The suspend methods pass `new ValueLambda(str, 13)`, `new LambdaDispatcher(9, this, arr)` and `new ColorLambda(4, j)` to `LayoutUtils.executeInTransactionContinuation`. The observing query builds its flow with `ComposeUiUtils.createInvalidationFlow` and `new ValueLambda(str, 14)`. Nothing in those class names or integer tags says which static entry point runs. I can only follow the control flow by guessing that tag 13 means delete and tag 14 means query.

The fix is to move to the standard types: `SQLiteStatement`, `SQLiteConnection`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` from kotlin.coroutines.intrinsics, `kotlinx.coroutines.flow.Flow`, and `SQLiteStatementUtil.getColumnIndexOrThrow`. Text binding becomes `bindText`. The double bind is the one that really needs attention. The current code calls `bindDouble(power, 6)` with the value first, while `bindString`, `bindLong` and `bindNull` all take the index first. On the standard statement interface the call has to be `bindDouble(6, power)`, or the call does not compile. The power null branch still binds NULL at 6, and `isOnline` keeps its 1/0 encoding.

I considered a thin adapter that keeps the tagged lambda classes and maps them onto the new types. I prefer to replace each one with a direct lambda that calls the matching public static entry point: `executeDeleteConsumptionMeterFlowsByPrilaRiaId`, `executeInsertConsumptionMeterFlows`, `executeRemoveConsumptionMeterFlowsOlderThan` and `queryConsumptionMeterFlowsByPrilaRiaId`. That removes the hidden dispatch and lets a reader jump straight to the SQL. The observing query moves to `FlowUtil.createFlow(this.db, false, tables, lambda)`. I take the `false` to be the in-transaction flag, which fits a plain read, but that needs a check. `getRequiredConverters` now returns a raw `List`, still `EmptyList.INSTANCE`.

Some things stay as they are. The three suspend methods still return the suspension marker unchanged, or `Unit.INSTANCE` once done. Statements are still closed in `finally`. The column lookups still run once before the loop. `Intrinsics` keeps its current import. The `KClass` import goes in with the new imports but is not used yet, so it should be tidied later. The sibling DAOs for daily energy forecast, wattpilot flow and Cybevik flow have the same shape and the same reversed `bindDouble`, so they move in step. Other DAOs and the database class probably need the same treatment and still need a look.

Edge cases are mostly about nulls and bounds. `deviceName`, `power` and `unit` must still bind explicit NULLs. `power` is a boxed value passed to `bindDouble`, so it must only be unboxed on the non-null branch, which the null check ensures. An empty entity array should still write nothing. Deleting an id with no rows is not an error. The older-than removal uses `storedAt <= ?`, so a row stored exactly at the cut-off is removed.

A test should insert an entity with a non-null power and read it back by id, checking that power comes back in the power field and that `unit` and `storedAt` are intact. It should repeat that with power, deviceName and unit all null. It should cover the cut-off example: rows at 100, 200 and 300 with a cut-off of 200 leave only the one at 300. Deleting by id should leave other ids untouched. The flow should emit again after an insert into consumptionmeterflow, even for a different id.